Adapters across the app call openLoadAnimation with the bare literal 1. A reader can't tell which animation that is without looking up the BaseQuickAdapter source. Every list screen should name its item load animation explicitly, with no visible change in behaviour.

In ErpCanReleaseFragment, the house adapter is set up with openLoadAnimation(1). The same magic number appears in many activities and fragments that use BaseQuickAdapter subclasses. BaseQuickAdapter already exposes named animation-type constants, and I believe ALPHAIN is the one whose value is 1. So the code works, but it hides its intent, and it would silently change meaning if the library ever renumbered the constants. I'm not introducing a local constant or wrapper because the library's own names are the canonical ones.

I'll replace the literal with BaseQuickAdapter.ALPHAIN. In this fragment that also needs an import of com.chad.library.adapter.base.BaseQuickAdapter. Some other files probably already import it, but each needs checking so the build doesn't break. Before touching every call site, I still need to confirm that ALPHAIN really equals 1 in the library version we use. There's no logic to unit-test here. A successful compile, plus a quick look showing that list items still fade in, should be enough.